Two Robolectric tests, ShareFileTest and NoteMailTest, each keep their own copy of the code that finds an app tile on the home screen by its label and taps it. Opening a home app by name should be one shared step in the test base class, so each test just names the app and new tests don't copy the tree walk again.

Both tests carry a private `text(View, String)` that walks the decor view recursively and returns the first TextView whose text equals the label. Each then climbs through parents until one has click listeners, and calls performClick on it. The two copies are the same apart from the label, "公文审批" or "智慧笔记". Both test classes already extend AppDriver, which has helpers like home, follow, idle and clickText, so that is where this step belongs. I'll add `openApp(home, name)` and a static `textView` finder there.

I'm not reusing clickText. It also checks isShown() and compares with contentEquals. The tests currently match on exact toString() equality with no visibility check, and I want their behaviour to stay the same. The same goes for the climb. It still assumes the label exists and that some ancestor takes a tap. If it doesn't, the test fails with a NullPointerException or ClassCastException instead of a clear message, as it does today. Once this is in place, the private helpers and the now-unused View, ViewGroup and TextView imports come out of both tests. Both tests should still pass as before.